The guide popup that dims the screen around a highlighted area does not work on newer Android versions, because the clip operation it uses is no longer supported there. The dimming with the cut-out highlight should keep working on current Android releases.

Right now `onDraw` saves the canvas, clips to the highlight rectangle with `Region.Op.XOR`, fills the whole screen with black at 0.5 alpha through `Graphics.fillRect`, and then restores. On newer Android targets, expanding clip ops such as XOR are probably rejected or throw, so the popup breaks. XOR against the full canvas clip gives the screen minus the rectangle, and that is exactly what `Region.Op.DIFFERENCE` gives, so switching the op keeps the same visual result while staying within the ops that are still allowed. I keep `save`/`restore` around it so the clip still doesn't leak into later drawing, and I update the comment that mentions XOR.

One edge case: if the highlight rectangle goes past the screen edges, DIFFERENCE still just removes the overlap, which is fine. Other places that use XOR or UNION clips may need the same fix and still need a look. A check should confirm that the dim covers everything outside `areaX`/`areaY`/`areaWidth`/`areaHeight`, that the area itself stays undimmed, and that nothing throws on a recent API level.